FaceUtils exposes its face detection and identification helpers through a reactive type with unclear names (`e_2`, `k`, and single-letter methods such as `a`, `b`, `c`, `n`). The rest of the app works with RxJava's `rx.Observable` and `rx.Subscriber`. Callers therefore cannot chain these helpers with the usual operators or scheduler transformers, and the code is hard to read. The detection, identification and face-search helpers should return standard RxJava Observables, with the same emissions and filtering behaviour as today, so they fit the rest of the codebase.

Today `detectFacesOffline` and `detectFacesAndroid` each build a stream through `e_2.a` with an anonymous `e_2.a_2`. Its `call` receives a `k` subscriber, pushes the detected `a_2.a_3[]` through `a(...)`, and then finishes with `c()`. When the path is empty, both push `null` and finish. `identifyFaces` starts from `e_2.a(photos)`. It runs an `.a(model -> ...)` step that produces a face-detect stream per photo, then `.b(model -> model != null)`, then a second `.a(...)` that takes a result combiner calling `applyFaceTags`, with `e_2.n()` as the fallback. `searchFace` is typed as `e_2<FaceIdentifyResponse>`. None of these names say what they do, and they don't match the `rx.Observable` used elsewhere.

The mapping follows from how the names are used. `e_2` is the observable type, `e_2.a_2` is the on-subscribe callback, and `k` is the subscriber. On the subscriber, `a` is `onNext` and `c` is `onCompleted`. `e_2.a(list)` is `Observable.from` and `e_2.n()` is `Observable.empty()`. In the chain, the first `.a` returns a stream per element, so it is `flatMap`. `.b` takes a boolean predicate, so it is `filter`. The second `.a` takes a function plus a two-argument combiner, which is the `flatMap` overload with a result selector. I translate them one to one and keep every lambda body as it is, so behaviour doesn't shift. A thin adapter between the two APIs would also work, but it would leave the unclear names in place and add a conversion at every call site. The video helpers that change alongside this (frame extraction, clipping, cache loading) move to `rx.Observable` and `rx.Subscriber` directly in the same way, so matching them is the consistent choice.

On edge cases, the empty-path branch still emits a single `null` and completes. RxJava 1 allows `null` through `onNext`, so subscribers see the same thing as before. The `filter` still drops `null` models before the second `flatMap`. The second step still falls back to an empty Observable when the model has no local path, so those photos contribute nothing and the stream completes normally.

The first `flatMap` lambda can still reach `return null`. Under `flatMap`, returning null instead of an Observable is probably a failure at runtime rather than a skip. I'm not changing that logic in this pass, but it needs a separate look so it isn't mistaken for intended behaviour.

Other code has to move with this. Every caller of these methods that chains `.a(...)` or `.d(...)` on the result has to switch to `compose`/`subscribe`, much like the photo detail activity moving to `SchedulerTransformers.io()` and `subscribe`. The body of `searchFace`, which builds the request through the face API client, must actually return an `rx.Observable`. That client's interface probably needs checking to confirm it already produces one. The `h.*` imports go away and `rx.Observable`/`rx.Subscriber` come in.

Tests should pin several things down. `detectFacesOffline` and `detectFacesAndroid` with an empty path should emit exactly one `null` and then complete, with no error. `identifyFaces` over a list holding a `null` entry and a model with an empty local path should emit nothing for those entries and still complete. For a model with a valid file and a successful search response, the emitted `ImgObj` should be the one returned by `applyFaceTags`. A test can also check at compile level that callers can apply `compose(SchedulerTransformers.io())` to each returned stream.